Building the pressure bar chart depends on unchecked casts of the level lookup result, which throw at runtime if the level, color or icon types ever differ. The lookup result should be type-checked at compile time so a mismatch cannot crash the chart.

In `PressureViewModel`, each raw entry goes through `PressureHelper.getLevelResult`. The code then casts `first` to `PressureLevel`, casts `second` to `Int`, and converts `second` and `third` through `Number.toInt()`. The comment says outright that these casts throw if the types change. The cause is probably that the helper returns a loosely typed triple, so every caller has to guess the element types. Any drift in the helper only shows up as a `ClassCastException` while the chart is being built.

I plan to have `getLevelResult` return a triple typed as level, color int and icon int. Then `level`, `toColor`, `moreColor` and `moreIcon` can read the components directly, with no casts. I prefer this to keeping the defensive `Number` conversions, because those only hide the problem. Any other callers of the helper probably need the same cleanup, and I still need to check them. A test should confirm that each pressure level maps to the expected color and icon, and that each entry's `level` and `color` get written back.